The generated Epoxy model classes in the forum thread, player information and settings screens refer to library types by short names that are unclear, such as j0_2, n_2, u_2, v_2 and s_2.c_2, and they invoke listener callbacks through a method called `a`. These names do not match Epoxy's public API, so the models are hard to read, and they probably do not build against the library as published. The models should use Epoxy's real public types and callback names, and bind, unbind and visibility behaviour, listener ordering and validation should stay exactly as they are.

Right now ThreadMessageLeftModel_ implements `v_2<ThreadMessageHolder>` next to its builder interface. It keeps four listener fields typed `j0_2`, `n0_2`, `p0_2` and `o0_2`, takes an `n_2` in `addTo`, takes a `u_2` in `handlePreBind`, and takes an `s_2.c_2` in `spanSizeOverride`. Each hook calls its listener through `a(...)`. The argument lists still show what each type stands for. `addTo` takes the object that models are added to, so that is the controller. `handlePreBind` gets the bound view holder before the holder. The listeners receive the model and the holder, and all but the unbound listener then receive the position, the visibility state, or the four visibility measurements.

The problem is only in the names. The structure of the class already follows Epoxy's GeneratedModel contract. So I can map each name one to one onto Epoxy's public types. `v_2` becomes GeneratedModel. `n_2` becomes EpoxyController and `u_2` becomes EpoxyViewHolder. `j0_2` becomes OnModelBoundListener and `n0_2` becomes OnModelUnboundListener. `o0_2` becomes OnModelVisibilityChangedListener and `p0_2` becomes OnModelVisibilityStateChangedListener. The nested `s_2.c_2` becomes EpoxyModel.SpanSizeOverrideCallback. The `a` calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, depending on the listener type. I could instead keep local aliases or wrapper interfaces under the short names. That would keep these classes tied to names nobody can read, and the builder interfaces could still not line up with the library. A direct rename is smaller and matches what Epoxy's generator writes.

The ordering that the comments describe must not change. In handlePostBind, the bound listener runs first and validateStateHasNotChangedSinceAdded runs after it. That way a listener that changes the model during bind is still reported. In handlePreBind, the same validation runs with its "changed between being added" message. In onVisibilityChanged, the listener fires before the super call. In unbind, super.unbind runs before the unbound listener. addTo still calls super first and then the debug validation. I am only changing the types and method names inside these bodies, not their order.

There are a few small points to check. The `handlePreBind` parameter is called `boundModels`, but its type will now be EpoxyViewHolder. The name does not match the type, but renaming the parameter is outside this task, so I will leave it. The visibility-changed callback passes its float and int arguments in the order the hook receives them. I need to keep that order so height and width do not get swapped. The `spanSizeOverride` override returns `this` for chaining, and that must still hold once the parameter has its new type.

Other files need the same work. ThreadMessageRightModel_ uses some fully qualified `com.airbnb.epoxy.j0_2`-style references in its fields and in onBind, so a change that only edits imports would miss those. PlayerInformationFieldModel_ and SettingsEntryModel_ follow the same pattern. Each builder interface declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, so each one probably has to switch to the same types or the @Override methods will not match. I also need to search the project for any remaining `_2` references, such as controllers that pass lambdas to these listeners. Those lambdas should keep compiling as long as the functional shapes are unchanged.

A test should check behaviour, not only that the code compiles. First, build a model, add it to a controller, and then call a setter. Pre-bind validation should then raise the "changed between being added" error. Second, attach a bound listener that changes the model. Post-bind should then raise the "changed during the bind call" error. Third, check that the unbound, visibility-changed and visibility-state-changed listeners each receive the model, the holder and their arguments in the expected order.